The job-level Robolectric tests each carry their own copies of the same helpers. HomeJobsTest has its own login sequence, its own way of opening the main screen and keeping its controller so it can pause and resume it, its own helper for letting the clock run forward, and its own OkHttp code for posting form requests to the fake server. The other job tests do the same things in slightly different ways. I want these steps to come from the shared test robot so every suite logs in, returns to a screen, waits out time and calls the server the same way.

Today HomeJobsTest logs in by launching LoginActivity, typing the phone and password, ticking iv_agree and clicking btn_submit. It then calls its own openMain, which waits until the next requested screen is MainActivity, builds it with Robolectric from that intent, and keeps the ActivityController in a field. backToMain later uses that field to pause and resume the main screen, and later(millis) idles the main looper and then settles. answerOneQuestionElsewhere builds an OkHttpClient and posts a hand-written form body through a private post method. None of this is specific to the home tests. ReviewJobsTest has its own HttpURLConnection-based post, and AccountJobsTest has its own logIn and a sleep-based later().

The root problem is that AppRobot.launch throws the controller away, so any test that wants to bring a screen back has to build the activity itself to keep hold of it. Once AppRobot keeps a map from each launched activity to its controller, comeBackTo(activity) can pause and resume any screen that was started through launch or next. That covers the main screen opened after set-password too, so openMain is no longer needed. That path changes from openMain() to (MainActivity) AppRobot.next(). For this to work, next() has to wait for a start request instead of asserting one is already there, because the app may ask for the main screen a little after the button tap.

The map is static, so stop() has to clear it. Otherwise controllers from one test would keep activities alive into the next. comeBackTo only works for activities that went through launch, and it will probably fail with a null controller for anything built some other way. That is acceptable, since every screen in these tests goes through AppRobot.

For time, I am moving the looper-idle version of later into AppRobot with a millisecond argument, so HomeJobsTest's calls of 600, 3000 and 3100 keep the same meaning. AccountJobsTest's real sleep becomes AppRobot.later(600). That change probably needs a check: its comment is about a 500 ms double-tap guard on the clock, and it is not certain that guard follows the looper's time rather than wall time. I will make sure that test still passes.

For the server calls, robot.post takes a path and name/value pairs, and robot.postAs adds a token header. They are built on HttpURLConnection, as ReviewJobsTest already does, so OkHttp is no longer imported in the tests. I also switch from new JsonParser().parse to the static JsonParser.parseString. The requests stay the same: login/login_password, new_index1 with k_id 101, nowPgae 1 and examina_type 1, then answer_add1 with t_id 1001 and user_xz A. The name/value pairs need URL encoding, and an odd number of arguments should fail loudly rather than quietly drop a value.

The existing home tests should pin this down. The speciality flow has to reach the main screen through next() and still show 护士执业资格 after comeBackTo without asking again. The message-history flow has to hide v_mine_msg after comeBackTo. The update and questionnaire timing should still fire at the same delays. answerOneQuestionElsewhere should still change the server state that the later assertions read. The review and account suites have to keep passing with the shared helpers.